MessageTemplatesActivity still extends AppCompatActivity directly, so it misses the shared behaviour the other screens get from BaseActivity. It should behave like its sibling screens and keep Hilt injection working, with its Hilt base class declared the same way the other activities declare theirs.

Today MessageTemplatesActivity uses the plain @AndroidEntryPoint annotation and extends AppCompatActivity, bypassing BaseActivity. The sibling activities are moving to the explicit Hilt form: @AndroidEntryPoint naming their base class (BaseActivity::class or AutoEndedActivity::class) and extending the generated Hilt_ class, probably so injection does not depend on the Gradle bytecode rewrite. I'll do the same here: annotate with BaseActivity::class, extend Hilt_MessageTemplatesActivity, and import BaseActivity. The other option is to keep plain @AndroidEntryPoint and just extend BaseActivity. That would leave this screen inconsistent with the rest and would still rely on the transform.

BaseActivity's lifecycle hooks now run for this screen. I still need to check that its overrides and any theme or window setup don't clash with the blur view or with the send-button visibility logic. The AppCompatActivity import probably becomes unused and needs a look. A test should launch the activity and confirm that the injected presenter is set and that the BaseActivity behaviour applies.